Pressing Save on the machine setup screen does not validate the form properly. A future installation date should be rejected with the "Please enter date before today's date !" message, and valid input should still save. Without this, bad setup data can get through, or saving can fail.

When Save is pressed, checkValidation reads editAgitationMint, editAgitationSec, editIdleAgitationMint, editIdleAgitationSec, editIdleIntervalHour and editIdleIntervalMint. The view lookup in onCreate assigns other names to the same inputs: editAgitationTime, editAgitationTimeSec, editAgitationIdleTime, editIdelTimeSec, editAgitationIdleIntervalTime and editIdelIntervalTimeSec. The names checkValidation uses are probably never assigned, so validation likely fails on a null field before it reaches the date check. I will point those names at the fields the lookup already fills. Rewriting checkValidation to use the other names would touch more lines, and a second findViewById would duplicate the id mapping.

These assignments have to come after every source field has been looked up. editAgitationTime and editAgitationTimeSec are assigned just before them, but I still need to check where the idle and interval fields are assigned. A test should set the installation date to a future date such as 2099-01-01, press buttonSave, and expect the error in textErrorMsg. It should then restore today's date and check that the rest of the save flow still works.